The feeds popup (variant B) no longer matches the ad callback contract it implements: its message handler still uses the old callback name and the old reporter call. It must build against the current callback and reporter so its messages keep reaching analytics under FEEDS_NODE_POPUP_B.

FeedsPopupView2 implements AdCallback through an overridden onAdEvent(String message). That method runs some FeatureFlags-guarded warm-up and refresh calls, then passes the message to SensorsEventReporter.trackEvent under AppSaPage.FEEDS_NODE_POPUP_B. The callback contract probably now names this hook onShowError. If so, the @Override no longer matches and the popup stops building.

I will rename the override to onShowError and route the message through SensorsEventReporter.trackInstallSucceed with the same page. I keep the flag-guarded helper calls and their order as they are, and I only change the method name, not the parameter list. Other implementers of AdCallback probably need the same rename, so that still needs a look. The Javadoc still speaks of a custom event. I should check that trackInstallSucceed is the reporter call this callback is meant to use, and fix the comment if it is wrong. A test should confirm that calling onShowError records the message against FEEDS_NODE_POPUP_B exactly once.